InfoActivity looks up its content frame through a project-local view-lookup helper, while other screens are moving to the standard AndroidX lookups or to other helpers. The lookup should use the shared AndroidX call. Insets handling should stay the same.

In onCreate, InfoActivity calls setContentView and setupViews. It then fetches android.R.id.content with ActivityViews.requireViewById, takes child 0 (the root inflated by setContentView), and applies window insets to it through an ActivityInsetsApplier with mode 2. The ActivityViews call probably does the same non-null lookup that ActivityCompat.requireViewById already provides. Other screens are changing their lookups: GalleryActivity drops ActivityViews for ViewFinder, and InteractionDialog moves from findViewById to the ActivityCompat/ViewCompat requireViewById variants. Keeping a one-off helper for this one call adds no value.

I'll import androidx.core.app.ActivityCompat, call its requireViewById, and remove the ActivityViews import. The call must stay after setContentView, as the existing comment says. ActivityCompat throws if the id is missing instead of returning null, which is the behaviour I want. A test should check that the insets listener lands on the inflated root and that nothing else changes. Whether ActivityViews can be deleted entirely depends on other callers, which I still need to check.